The `helpCentrePages` test in `ProfileJobsTest` types the `rvIntegral` lookup as a concrete RecyclerView, though it only needs a root for text search and clicking. This ties the test to one widget class. It should accept any view so the test keeps working if that layout element changes type.

Right now `helpCentrePages` looks up `R.id.rvIntegral` into a local declared with the fully qualified `androidx.recyclerview.widget.RecyclerView` type. It then only passes that local to `clickText`. The helper in `SignInJobsTest` takes a plain view as its root, walks the hierarchy with `find`, and climbs parents until it reaches one with click listeners. None of that uses anything specific to RecyclerView. The concrete type is probably only there because that is what the id currently inflates to. If the element ever becomes some other view group, the test fails at the cast `findViewById` infers, for no real reason.

My fix is to declare the local as `View` and import `android.view.View`. I am not adding a cast or a wider interface. This matches the helper signatures, which are being tidied in the same way to short `View` and `ViewGroup` names. The test's behaviour does not change: it still has to find the `me_14` text, click it, and land on `HelperActivity`.